Several things go wrong on the map screen. Adding a second extra track redraws every track already loaded, so lines are duplicated. Tapping another track while one is selected recolours the old line instead of making the tapped one the edited one. Taking a PK snapshot at B right after "Limpiar", before any pan, fails because the centre circle is gone. After a snapshot or a drawing, the PK markers get out of PK order. The chosen offline map is not kept between sessions. Each of these should behave correctly, because they break normal roadbook editing.

The first problem is in `setTrackWpts`. It always splits the whole `fileNameTracks` string and draws every entry. On startup that is what I want. In the activity-result branch that adds a new directory, though, `newDir` is appended to `fileNameTracks` and then the whole list is drawn again. Every track already on the map gets a second polyline, and the saved-tag re-selection can fire again. I will have `setTrackWpts` take the list to draw as a parameter. The loading code passes `fileNameTracks`, and the add branch passes just `newDir`. Keeping one method is better than splitting it, because both callers need the same GPX/.gps parsing and tag matching.

The second problem is in the polyline click handler, in the branch where `currentPolyline` is BLUE (selected). That branch turns `currentPolyline` GREEN with the stroke width, removes A and B, and clears them. So when the user taps a different line `p`, the old line is painted as if it were being edited and the tapped one is ignored. The old line should go back to RED. The tapped `p` should become GREEN at `POLYLINE_STROKE_WIDTH_PX`, so a tap on another track edits that track. The marker-array count afterwards also needs checking, so a test should assert the colours of both lines and the size of `mMarkerArray`.

The third problem is in `captureScreen`. Its comment requires `circle` to exist, because the snapshot moves the circle to B and draws it black. Limpiar drops the circle, and it only comes back on a pan. A PK taken at B right after Limpiar therefore dereferences null. Rather than making Limpiar keep the circle, I will recreate it at the start of `captureScreen` by calling `setInfo()` when `circle` is null. I am inferring that `setInfo` builds the circle. That follows from the pan path, but I need to confirm it before relying on it. The comment should also say that the circle no longer has to exist beforehand.

The fourth problem is how markers are refreshed after a snapshot callback or a return from `PETICION_PAINT`. Both call `verPK(miPK, miPK.pk)`, which draws one marker. The rest of `markerList` then no longer follows PK order, and the old marker for that PK may linger. The drag path already uses `borrarPKs` followed by `verPKs`. I will do the same in both places, calling `borrarPKs()` and then `verPKs(miPK.pk)`. The `verPKs` doc comment, which lists when `borrarPKs` runs first, needs updating to include drawing and snapshots. The existing test that moves PK 1.00 takes `pks.get(0)`. With markers redrawn in order it has to pick index 1 and assert the title "1.00".

The fifth problem is the offline map preference. Loading reads "MapaOffline" into the `mapaOffline` field, and saving writes `mapaOffline` back. The field the rest of the class uses, `fileNameMapaOffline`, is never restored, so the choice only round-trips through a variable nothing reads. I will drop `mapaOffline` and load and save `fileNameMapaOffline` directly. I still need to check that nothing else references the removed field.

For tests, I want three scenarios. First, select the track, then tap markerB's info window before any pan, and check that the roadbook has one more PK with GPS. Second, load a second extra .gps track while the first is selected, and assert there are exactly three polylines. Third, tap the second track and assert RED for the first line, GREEN for the second, and four markers in `mMarkerArray`.